The parameter file generator causes three problems. If the chosen criterion has no template INI file, the run still renames the existing output folder first and only then reports the error, so the folder is moved for nothing. If the folder cannot be renamed for any reason other than a name clash, for example because it is locked, the run seems to hang. The input stream stays open after a copy error. The criterion list also shows the wrong colours. The run should check its input before touching anything on disk, stop cleanly when a rename fails, and show the intended colours in the list.

Right now the generation routine builds the target directory path from the project directory and the selected criterion. If that directory exists, it renames it right away to the next free `_N` suffix, asks the user a question, and sets up counters. Only after all of that does it build `sourceIniPath` and check that the template file exists. So if a user picks a criterion with no INI, their existing output directory has already been moved to `X_1` (or higher) when the error dialog appears, and the early return leaves it there. I want the existence check to come first, before `AppState.renameCount` is reset and before the rename loop. `sourceIniPath` and `sourceFile` depend only on `projectRoot`, `projectPrefix`, `projectName` and `selectedCriterion`, and all of these are known at that point, so I can move the block up as it is. The later `new FileInputStream(sourceIniPath)` then reads a path that has already been checked.

The rename loop has a quieter flaw. It keeps going while `targetDir` exists, bumps the counter, and calls `renameTo` without looking at the result. The comment explains that a failed rename is expected when the suffixed name is taken, because the counter just moves on. But when the rename fails for any other reason, such as a locked folder, missing permissions, or an open handle, `targetDir` still exists. The loop then counts up without end, which looks like a hang. I want to tell the two failures apart. A failed rename is acceptable only when `renamedDir` already exists. Otherwise I throw an `IOException` that names `projectDir`. I still need to check that the surrounding method catches or declares `IOException`. It probably does, since it already opens a `FileInputStream`, but I want to confirm that the catch shows something useful to the user.

I could have added a maximum number of attempts. That would hide the real cause, though, and still leave an arbitrary limit. Checking `renamedDir.exists()` matches the documented contract of the loop exactly. I'll add a sentence to the comment saying that any other failed rename stops the run.

In the copy loop, the error branch shows a dialog and returns while `inStream` is still open. A close before that return is enough. I'm not changing the overall stream handling here.

The list cell renderer sets the foreground, background and selection colours on the `JList` itself on every call, then returns a plain non-opaque `JLabel`. A renderer should not change its list's state during painting, and the label never paints a background, so the beige and ivory never show the way they should. I'll set the colours on the label, make it opaque, and leave the list alone. The selected and unselected colours stay the same `BacktestAnalysisLoader` constants as before.

For tests, I'd pin down four things. A criterion with no INI must show the error and leave an existing target directory unrenamed. With `X`, `X_1` and `X_2` present, the directory goes to `X_3` and `renameCount` is 3. A target that cannot be renamed must raise an exception rather than loop forever. A renderer call with `isSelected` true must return an opaque label with the red foreground and beige background, and the list's own colours must stay as they were.